The useful screen passes bare view-model method references as its click and scroll callbacks, and it is typed against the health view model. I want the same behaviour through stable callback objects, and the screen typed under its own section's name.

Today UsefulScreen takes a HealthViewModel and hands UsefulContent four bound references, three of them as these callbacks. onTrackingHelpClick goes to refresh, onScrolledToTop goes to resetPosition, and onPopularQuestionClick goes to handleEvent. I probably want these as dedicated reference objects, which can compare equal across recompositions and avoid needless recomposition. For that, the presenter needs plainly named entry points that those objects can call. So in BasePresenter2 I add three one-line forwarders. The popular-question one goes to handleEvent, the scrolled-to-top one to refresh, and the section-scrolled one to resetPosition. I keep the existing methods untouched, so other callers see no change. For the screen's parameter type I add a typealias for HealthViewModel rather than renaming the class, which would ripple through other code.

The names are easy to cross. The tracking-help callback must still refresh, and the scroll-to-top callback must still reset position. The reference classes live elsewhere and still need a look to confirm they call the right forwarders. A test should pin down that each UsefulContent callback still triggers refresh, resetPosition and handleEvent respectively. onSectionScrolled stays viewModel::loadData.